The report screen calls support-library and helper methods through short, meaningless names: single letters on the action bar, the report list adapter and the scroll view, plus a project-local colour/drawable helper in the `unnamed` package. Nobody can tell from the code what these calls do, and they will not resolve against the real AndroidX libraries the app is moving to. The screen should call the documented AndroidX methods directly. Its behaviour must not change: hidden title, up arrow, list refresh on filter change, button highlighting, and scrolling back to the top on resume.

In `NewReportActivity`, setup gets the support action bar and calls `ab.t(false)` and `ab.s(true)`. `refreshReports` reloads `reportData` and then calls `reportAdapter.h()`. `onResume` calls `scrollView.O(0, 0)` on the `NestedScrollView`. `resetButtonStyles` and the click handler paint the five filter buttons through `ColorCompat.getDrawable` and `ColorCompat.getColor`. None of these names tells a reader anything. They also tie the class to an API surface that the AndroidX dependencies it already imports, such as `ActionBar`, `RecyclerView` and `NestedScrollView`, do not expose under those names. The neighbouring activities, `BalanceCheck` and `SunBouquetActivity`, have the same `t`/`s` pair on the action bar and the same kind of helper imports, so this is one piece of a wider cleanup.

I map each call by what it has to do at that spot. The action bar should hide the title and show the home/up arrow. `BalanceCheck` has exactly that pair and pairs `t(false)` with `setDisplayShowTitleEnabled(false)` and `s(true)` with `setDisplayHomeAsUpEnabled(true)`, so I use the same mapping here. After `reportData` is cleared and refilled, the adapter has to redraw the whole list, which is `notifyDataSetChanged()`. In `onResume` the `(0, 0)` arguments on a `NestedScrollView` mean returning to the top. I read this as `smoothScrollTo(0, 0)`, the animated variant, rather than an instant jump. If the screen should snap instead, that is a separate decision.

For colours and drawables, the obvious choice is `androidx.core.content.ContextCompat`. It is already on the classpath, it has `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order, and `BalanceCheck` and `SunBouquetActivity` make the same switch. A local wrapper could be kept and given clearer method names, but that still leaves a project-specific class doing only what `ContextCompat` already does. So I drop the `unnamed.ColorCompat` import from this file and add the `ContextCompat` import. Whether `ColorCompat` can be deleted entirely depends on whether any other file still imports it. That still needs a look across the project.

Edge cases are few. `getSupportActionBar()` can return null if no toolbar were set. Here `setSupportActionBar(toolbar)` runs just before it, and the existing code does not guard it, so I keep that as it is rather than widening the change. `refreshReports` calls `loadReports(selectedFilter)` twice, once for the size check and once to fill the list. That is wasteful, but it is unrelated, so I leave it alone. `ContextCompat.getDrawable` may return a new drawable instance on each call, but each button gets its own call either way, just as before.

Outside this file, the other activities need the same translation. Any remaining single-letter calls on `RecyclerView`, `ActionBar` or item decorations there should be mapped to their real names, for example `ItemDecoration.getItemOffsets` and `getChildAdapterPosition` in `SunBouquetActivity`. The build has to resolve against the actual AndroidX artifacts, so any leftover reference fails at compile time instead of surprising anyone at runtime.

A test should pin down the behaviour. The activity's action bar shows no title and has home-as-up enabled. After tapping a filter button, that button gets `btn_bg_box_select` with white text, the other four get `btn_bg_box` with `pb_blue_dark` text, and the list becomes visible when `loadReports` returns rows or hidden when it returns none. After `onResume`, the scroll view's position heads back to zero. An instrumented test or a Robolectric run over `NewReportActivity` covers these.